Request parameters are never set up from log data: the code looks for a "deviceId" key, but the device id collector writes "device_id", so the device id, pid, gid and sn stay unset. Also, when an upload fails, the compressed copy of the log is deleted before retries run. Both should work as intended.

When a log entry is processed, mRequestParam is built only if jsonObject has "deviceId", and the id is read from that same key. The device id collector writes "device_id", so the check probably never passes and the parameters stay null. I'll change both the check and the read to "device_id" and leave pid, gid and sn as they are. It would be worth checking whether anything else still reads "deviceId".

RemoteService deletes the compressed file in its finally block, after every request whether it succeeds or fails. doUpload, however, calls retryUploadFile for a failed path, and that retry probably expects the compressed copy to still be there. So I'll remove the cleanup from RemoteService's finally and call GZipUtils.removeCompressFile(path) in doUpload, once per file after either branch has run. That way the copy is dropped only when its tries are over, and I'll update the javadoc to say this. I still need to confirm that the path passed in doUpload identifies the same compressed file as the path RemoteService used, and whether other callers of RemoteService relied on its cleanup. Tests should check two things: that a log containing "device_id" fills in mRequestParam, and that the compressed file is still present during retries and gone after a file's final attempt, whether it succeeded or failed.